In the recordings list, playback stops unexpectedly. Scrolling while a recording plays can cut the audio off, even though the user never chose another item. A player that is paused, not playing, is not released when the screen goes to the background. The media cursor used to read a recording's duration and album art is also never closed. Playback should continue until the user selects a different recording or leaves the screen, and these resources should be released.

Right now the bind logic for an unselected row checks whether `mediaPlayer` is playing and, if so, calls `stopPlayback()` and resets `progress`. Binding happens whenever a recycled view scrolls into place or when `notifyItemChanged(previousPosition)` runs, so any rebind of an unselected row kills playback of the selected one. Stopping playback is a user action, not a rendering side effect. So I'll move it into the click handler. When the tapped row's adapter position differs from `playingPosition`, I clear `playing` and, if a player exists, stop it and zero `progress`. Tapping the row that is already selected leaves playback alone. The bind path then only resets the recycled row's progress bar to 0, so a reused view doesn't show another item's progress.

In `onPause`, the `isPlaying()` guard means a paused player is never released. I'll stop it whenever `mediaPlayer` is non-null, and the click path uses the same non-null check. I'm also closing `audioCursor` right after reading `DURATION` and `ALBUM_ID`. I still need to confirm nothing later in that block reads from it. Tests should pin down four things: scrolling during playback keeps the audio going, tapping a different row stops it, re-tapping the same row doesn't, and pausing the fragment while playback is paused still releases the player.